The login dialog still imports helpers from packages that no longer match where they live: the credential encoder, the image loading extension and ViewUtils. It should use the consolidated helpers the other screens now share, so it builds against the same utilities and logs in the same way.

Right now LoginRegisterDialog pulls CredentialEncoder from ext, the load extension from ext and ViewUtils from util. Neighbouring screens already take ViewUtils from fx, so this dialog is out of step. When the login request is built, only the password goes through the encoder, and the account is sent as typed. I want to keep exactly that split and only point the password at EncryptUtils.encrypt from ss instead of CredentialEncoder.encode. I also update the inline comment so it names the helper actually used. I'm deliberately not touching loginSrc, deviceSn or appVersion.

load moves to fx next to ViewUtils. The other ext extensions (getSkinColor, observe, setMargins, setSize) stay where they are for now. Two things still need a look: whether EncryptUtils.encrypt gives the same output as the old encoder, and whether fx.load takes the same arguments. A test should pin down that LoginInput.password equals EncryptUtils.encrypt of the typed text while account stays raw.